The socket code builds two JSON wrapper objects that are never emitted or read: one wraps the user data before the "loginUser" emit, the other wraps the location data. They add noise and warnings. Remove them without changing anything sent to the server.

In SocketManager, the login path builds userObject holding userId and orderId and emits it under "loginUser". Right after, it builds updateOrderDetailObject with userObject nested under "userData", but nothing passes that object anywhere. The location path does the same thing. It builds updateLocationObj with latitude and longitude as strings, then wraps it in providerLocationObj under "LocationData", and that wrapper is never used either. Both are dead locals. They are probably left over from an earlier payload shape. The comment says the server receives the flat object, and that matches what is emitted now.

I'm deleting both wrappers rather than switching the emits to send them, because that would change the wire format the server relies on. The emits and the socket-null guard stay as they are. The updateLocationObj emit falls below the hunk and is not shown, so I should confirm it still sends that object. A test should pin the payload of "loginUser" and of the location event as flat objects.